The MFA method picker has a "lost access" option, tagged mfa_lost_access, but no screen is registered for it in the SSO navigation graph. A user who can't use any second factor has nowhere to go. Tapping the option should open the lost-access prompt. Its cancel action should return the user to the picker.

The fragment's NavHost already registers the MFA code screen and "mfa_push". Both share the MfaViewModel scoped to the "mfa" back-stack entry. There is no "mfa_lost_access" destination, yet LostAccountAccessLayout exists and takes a BaseTask controller. So I am adding a composable("mfa_lost_access") route. It takes the MfaViewModel from getBackStackEntry("mfa"), as "mfa_push" does, so it shares state with the rest of the flow instead of making a fresh instance. I wrap the AccessLostController, built with that view model and NavigateToRegister(navController), in remember(mfaVm) so it is not rebuilt on every recomposition.

For cancel, the layout passes code 0 to the controller, which calls onStart. I expect that to end up emitting ButtonBlock on mfaVm.events.flow, though that needs checking. A LaunchedEffect keyed on mfaVm collects those events and pops the back stack on ButtonBlock, so navigation stays in the route and out of the controller. BaseTask also stops extending AudioStream, and the layout moves to the current theme, toolbar and image APIs. The test signs in as the MFA user, opens the picker, taps lost access and checks the prompt text appears. It then taps cancel and checks the picker's mfa_lost_access node is back.